When opening the camera fails partway through setup, the camera device stays held. Any error after the device is acquired leaks it: an unsupported preview size, a rejected parameter set, a failure to attach the preview texture, or a failed preview start. Later attempts to open the camera, by this app or any other, then fail until the process dies. A failed open should leave the camera released and still report the original error to the caller.

Right now `open` calls `Camera.open(cameraId)` and then configures the device straight away. It reads and sets parameters (preview size, NV21 format), queues `previewBufferCount` callback buffers, installs the buffered preview callback, creates a `SurfaceTexture`, sets it as the preview texture, and calls `startPreview`. Only after all of that does it `attach(c)` and return. `setParameters` and `startPreview` can throw a `RuntimeException` on bad sizes or driver trouble. An `IOException` from `setPreviewTexture` is already rewrapped as a `RuntimeException`. In every one of these cases the exception leaves the method with `c` still open and no reference kept anywhere, so nothing can ever release it.

I plan to wrap everything between `Camera.open` and `startPreview` in a try that catches `RuntimeException`, calls `c.release()`, and rethrows the same exception, so callers see the same failure as before. Catching `RuntimeException` covers the rewrapped `IOException` too. `Camera.open` itself stays outside the try: if it throws, there is no handle to release. `attach(c)` also stays outside. It comes after a successful start, and whether it can fail and need cleanup still needs a look. I'd rather not use a finally with a success flag. Catch-and-rethrow keeps the happy path unchanged and is easy to read.

One edge case: `previewTexture` is assigned before `setPreviewTexture`, so after a failure it may still point at an unused texture. That matches the current behaviour and is probably harmless. A test should make `setParameters`, `setPreviewTexture` or `startPreview` throw, then check that `release` was called exactly once and the original exception reached the caller.